The Quran screen still types its callbacks (toggles, clicks, back, completion, position and reciter changes, effect bodies) as the Action0, Action1 and Action2 interfaces. The rest of the app, for example the prayer screen, passes callbacks as the project's shared zero-, one- and two-argument function types. This mismatch keeps the Quran screen from fitting with the effect, list and clickable helpers and with its callers. The screen should take and pass the same function types as everything else, so it builds and links cleanly with the rest of the UI. Its behaviour should stay the same.

The Quran screen is a set of composable functions. drawReadingProgressSection switches between drawSurahList and drawSurahReader, and drawSurahReader hosts the player controls, drawReciterSheet and the verse list. Every callback parameter in these signatures is typed Action0 (no argument) or Action1 (one argument). The values remembered through composer.rememberedValue() are PairLambda, PairAction, TripleLambda, SingleAction, QuadAction and similar objects. Each is cast to Action0, Action1 or Action2 before it goes into SideEffects.disposableEffect, SideEffects.launchedEffect, LayoutComposables.lazyColumn, ListUtil.scaleClickable, CoreUtils.clickable or one of the screen's own draw functions.

Elsewhere the shared callback types are ia1, ka1 and ya1. PrayerScreenContent already takes a ka1 onAction. If the helpers and lambda classes are written against those types, the Action casts no longer match what the helpers accept. At best that is a compile error. At worst a cast fails at runtime when a remembered object does not implement the Action interface. The names ia1, ka1 and ya1 are unclear. From how they are used here, ia1 is the no-argument form, ka1 takes one argument and ya1 takes two, which launchedEffect needs for its suspend-style body.

My fix is to retype the parameters and casts in place: Action0 becomes ia1, Action1 becomes ka1, and the Action2 casts for the three launchedEffect calls become ya1. I could instead wrap each remembered object in an adapter that turns an Action into the shared type. I'm rejecting that for two reasons. It would create a new object on every recomposition, which defeats the remember blocks. It would also break the changedInstance comparisons that feed the dirty bits, because a fresh wrapper never equals the old one. The dirty-mask arithmetic stays as it is: the changedInstance checks, the 0x493 skip test, the shifted flags passed to drawSurahList and drawReciterSheet, and the constant 0xc00 for the dismiss action. Only the declared types move.

The main risk is arity. Each cast has to match what the remembered class actually implements. The position, reciter-select, open-surah, player-setup and dispose values are one-argument, so they become ka1. The back, completion, seek, open-sheet, dismiss, done and continue values take no argument, so they become ia1. The follow, scroll and visible-position effect bodies become ya1. If I swap one by mistake, the problem shows up as a ClassCastException only when that branch runs. For example, the completion PairAction is only cast when the reader branch is composed, and the done PairClickAction is only invoked when the done text is tapped. A wrong cast in a branch that rarely runs could go unnoticed for a while.

Some other places probably need to change along with this. I need to check that PairLambda, PairAction, SingleLambda, SingleAction, TripleLambda, TripleAction, QuadAction and PairClickAction implement the shared types with the right arity. I also need to check that SideEffects, LayoutComposables.lazyColumn, ListUtil.scaleClickable and CoreUtils.clickable declare ia1, ka1 or ya1 parameters, and that whatever calls drawReadingProgressSection and drawPlayerControls passes the new types. If no other file still refers to the Action0/1/2 interfaces, they can probably go.

The test should compose drawReadingProgressSection in both branches. It should open a surah, step back, trigger completion, pick a reciter and dismiss the sheet, and check that each callback fires with the expected argument and that no cast fails. It should also confirm that recomposing with the same callback instances still skips, so the dirty-bit behaviour is unchanged.